The attendance map screen can crash when a reverse-geocode or POI search fails, for example with no network or an invalid key. The result callbacks use their result objects without checking whether the search succeeded. A separate problem: each time the screen places its marker slightly north of the current location, it also shifts the stored query point, so later uses of that point are off. Failed searches should be ignored quietly, and the original location should stay unchanged.

In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress()` and `getRegeocodeQuery().getPoint()` right away. The status code `i` is never looked at. When the search fails, the SDK probably passes a null result or a result with a null address. In that case the next dereference throws. `onPoiSearched` has the same problem: it logs `poiResult.toString()` and reads `getPois()` with no check. The fix is to return early in both callbacks unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the objects the code relies on are non-null. That means the result itself, plus the regeocode address or the POI list. The `AMapException` import has to be added for this.

I'm using early returns rather than wrapping each access in a null check. The rest of each callback assumes valid data, so guarding once at the top is easier to follow. I'm also not showing an error to the user, because a failed lookup shouldn't interrupt the attendance screen. Showing a toast would be a separate choice and I'm leaving it out.

The marker bug comes from `point.setLatitude(point.getLatitude() + 0.0003)`. This changes the `LatLonPoint` that belongs to the query. Anything that reads that point afterwards sees the shifted value, and a repeated search would shift it again. Instead I'll build a new `LatLonPoint` with the offset latitude and the same longitude, and pass that to the `PoiItem`. The query point then stays untouched.

Tests should cover these cases:
- A non-success code or a null result in either callback causes no crash and no change to the UI.
- After a successful reverse-geocode, the query point keeps its original latitude.
- The marker item still carries the offset.